The settings screen has "terms of use" and "sign out" entries, but tapping either one does nothing. The push groups list also does not reflect which groups are enabled. Users need both entries to respond, and the list to show the current enabled state.

Right now the fragment wires up only two clicks: the toolbar navigation goes through ButtonClickListener(5, this), and privacyPolicy goes through ClickHandler(4, this). The binding exposes termsOfUse and signOut TextViews, but nothing sets a listener on them. groupsAdapter receives only submitList from viewModel.groups. filteredGroups goes only to UiObserver(13, this), so the adapter never learns which groups are enabled. I plan to reuse the existing indexed click dispatchers rather than write inline lambdas. Terms of use goes to app.di3's ClickHandler with index 7, and sign out goes to app.ui.events' ClickHandler with index 5. Those two class names clash with app.attachments.ClickHandler, so I import them under aliases.

I leave the UiObserver on filteredGroups in place. I add a second observer that assigns groupsAdapter.enabledGroups. I still need to confirm that the adapter exposes that property and redraws when it is set. I also need to check that each index maps to the intended action in its handler's switch. A test should tap each entry and assert the navigation or sign-out call. It should also check that a filteredGroups emission updates the adapter's enabled state.